Several screens still call UiUtils.getString2 to get plain resource strings: the privacy text, the network error fallback and the server retry tip on the login screens, plus empty-view messages in the topic and relation lists. Plain string lookups should go through the one standard UiUtils.getString accessor so the codebase stops depending on the duplicate getString2.

In the login presenter, three places read a plain string resource through com.torleto.platform.tools.UiUtils.getString2. They are the login_private text passed to FaceHelper.setFaceTextByGroup, the http_network_response fallback used when the response object's text is empty, and the login_try_tip_server message for case 4. Nearby code already uses UiUtils.formatString for the token tip, and setMessageRes for the timeout case. My aim is to move these lookups to UiUtils.getString with the same resource IDs. I should check that getString returns the same text as getString2 for a plain ID with no arguments; if it formats, trims or falls back differently, the messages users see would change.

The same call shows up in the password and phone-code login views, the register page, and the topic and relation list pages, so I'll change all of those together. Any other getString2 callers in the project still need a search before getString2 could be dropped. A test should pin down that the privacy text, the network-error fallback (chosen when the response object's text is empty) and the server tip for case 4 show the expected resource text.